In the reference price list adapter, getView splits each row string on commas into an array named `str`. That name says nothing about what the array holds, which makes the header check and the two text assignments hard to read. Rename the local so it is clear that it holds a row's comma-separated cells, with no change to how the list looks or behaves.

In getView, the row string from mList at the given position is split on "," into an array called `str`. Element 0 is compared against the fixed section-header labels (家具信息, 大件信息, 车辆信息 and the others). A match highlights the row with reference_bg, bolds tv1, sets tv1 to the label and clears tv2. Any other row resets the background and bold, then puts element 0 in tv1 and element 1 in tv2. `str` reads like a single string even though it is an array of fields, so every index into it is harder to follow than it should be. The fix is to rename the local to `cells`. That matches how the row is used: a label cell and a value cell.

This is a rename and nothing more. The split delimiter, the header label list, the color and bold handling, and the text assignments all stay as they are. The comment above the split names `str[1]` in its warning about ArrayIndexOutOfBoundsException, so it has to be updated to say `cells[1]` or it goes stale. I am keeping the existing behavior that a non-header row with no comma will throw. Fixing that is a separate change. The name is local to getView, so nothing else needs updating. No new test is called for beyond confirming that headers and normal rows render as they did before.